The rewarded-ads result screen has no celebration effect when a user earns a reward. It shows only a close button, a title and a continue button. We want a confetti animation on this screen so that claiming a reward feels rewarding. The screen's generated binding must expose the confetti view, so the activity can reach it as it does the other views and start the effect.

The binding implementation for MiniRewardedAdsResultActivity currently registers three views by ID in sViewsWithIds: ivClose at 1, tvTitle at 2 and btnContinue at 3. It calls mapBindings with a count of 4, where slot 0 is the root LinearLayout backgroundView. The layout is getting a KonfettiView with id konfettiView, so the binding has to know about it. I register it as index 4 and raise the mapBindings count to 5, so that the bindings array has room for it. Then I pass the result, cast to KonfettiView, as the new last argument to the super constructor.

The abstract MiniRewardedAdsResultActivityBinding gets a matching @NonNull konfettiView field and a constructor parameter, and the argument order has to line up with that. I keep the existing indices unchanged and append the new one, so nothing else shifts. The backgroundView tag clearing and the dataBinding tag on root stay as they are. Elsewhere, the layout XML needs the view with that exact id, the Konfetti xml library dependency must be present, and the activity probably needs to start the effect. A test should check that inflating the screen gives a non-null konfettiView, and that the earlier views still resolve to their correct types.